The info dialog shows nothing for a bundled asset track. AssetInfoTask's doInBackground just returns null, so the listener is never given the title, album, artist and year. It should read those tags from the asset and report them, without leaking the asset's file descriptor.

Today AssetInfoTask keeps its listener but never uses it. doInBackground returns null and nothing overrides onPostExecute, so Listener.onTrackInfoReady is never called. RemoteInfoTask is a stub of the same kind. Both need the same work: make a MediaMetadataRetriever, point it at the source, pull the four tags, release it, and report on the main thread. Only the step that sets the data source differs. So I'm putting the shared work in a package-private abstract TagInfoTask that holds the listener. Each subclass then supplies only setDataSource. That beats copying the retriever handling into two classes.

For an asset, the data source is the descriptor's file descriptor, start offset and length. I close the AssetFileDescriptor in a finally block right after setDataSource, so it is freed even when the call throws. The retriever has its own use of the descriptor once the source is set. The base class turns an IOException or RuntimeException into four null tags, so an unreadable asset still reaches the listener. A test should check that real tags come through and that a bad asset yields all nulls, with the descriptor closed in both cases.